The wallpaper's page tests cover loading, the boot script, the camera bridge and reloading a stale page, but two behaviours have no coverage. The first is how touches become taps: only a quick press that lands near the previous one should complete a double tap, a tap the system reports again should not count twice, and a third tap should start a new pair. The second is how the page follows the wallpaper's life: it waits for a correctly scaled surface, pauses and resumes with visibility, and releases everything on destroy. Both need tests so regressions get caught.

The existing test class builds an engine at three quarters of the display size and reaches into its private state through a small reflection helper, `field`, which currently force-unwraps whatever it reads. That works while every field I inspect is already set, but I now want to assert that the virtual display is absent before the surface has its final size, so the helper has to return a nullable value. Call sites that need a real object will cast with `as`, which still fails loudly on null. In the same spirit I add `!!` to the result of `getJavascriptInterface("FCWS")`, so the non-null expectation is stated where the value is obtained rather than left implicit before `call` is used on it.

For taps, the simplest observable signal is the last script the page evaluated. A plain press and release leaves the hover call, `window.__fcwTouch&&__fcwTouch`, and a completed pair leaves `window.__fcwTap&&__fcwTap`. I write a local `tap(x, hold)` helper that sends a down and an up at y 200, optionally advances the clock between them, and returns the evaluated script up to the opening parenthesis. That keeps each assertion to one line and independent of the exact coordinates passed.

The sequence I want to pin down has several steps. First, a tap held for 300 ms only hovers, because it is too slow to count. After 100 ms, a quick tap at the same spot also only hovers, because it is a first tap. Next, I send `WallpaperManager.COMMAND_TAP` for the same point through `onCommand`. The system reports taps it has already seen, and that report must not complete the pair, so the last script must still be the full hover call `__fcwTouch(50.0,100.0)`. That assertion also fixes how pixel coordinates map into page coordinates. A tap at x 240 is 70 dp away from the last one, so it must be treated as a new first tap. A second quick tap there completes the pair. A third tap must not chain onto the pair but must start a new one, so it hovers again.

The second test covers the lifecycle. I create the engine with a full-size `Phone()`, and `vd` must be null, because the page should not build its display until the surface arrives at the scaled size. After `onSurfaceChanged` with the three-quarter dimensions, a `VirtualDisplay` exists and its density is 240 dpi. I read that through `getMetrics` on its display.

Next I load `about:blank` and hide the wallpaper, which must pause the WebView. I then advance the clock to one millisecond short of six hours and show it again. The WebView must resume, and the URL must still be `about:blank`. This is the counterpart to the existing check that reloads after six hours plus one millisecond, so together they bracket the staleness boundary from both sides.

Finally, `onDestroy` must dismiss the `Presentation`, destroy the WebView and release the virtual display, which I check as its display no longer being valid. Robolectric's shadows expose `wasOnPauseCalled`, `wasOnResumeCalled` and `wasDestroyCalled`, so no extra hooks are needed in the engine itself. I also need `assertNull` imported for the first assertion.